Tests hosted by the Robolectric test application can still hang on a settings-store edit. Teardown already idles the main looper to let pending writes finish, but an edit queued behind a slow write can hand over its change after teardown ends, so a later test's edit waits forever. Teardown should leave the one shared settings store with no outstanding work, so tests stay independent and do not hang.

Today the test host's teardown idles the main Robolectric looper five times with short sleeps, then idles once more and clears the WorkManager delegate. That covers a store writer whose change was already queued on the main looper. It does not cover an edit queued behind a slow write, which only posts its change later. Once teardown returns, that change never runs, and the single dataStore's writer stays stuck for the next test. More repeat rounds or longer sleeps only guess at timing. I'd rather have the store tell me it is done. An empty `dataStore.edit { }` completes only after every edit ahead of it, so it works as a barrier.

It must run on another thread. The store's work needs the main looper, so blocking the test thread in runBlocking would deadlock. The test thread keeps idling the looper every few milliseconds until the helper thread ends. withTimeoutOrNull caps the wait at 5 seconds so a stuck store cannot hang teardown itself. I still need to check that importing `app.chat2.dataStore` resolves to the shared instance. A useful test is two tests in a row where the first starts a slow write followed by a second edit, and the next test's edit must still finish.